The reservation form dialog component refers to the dependency-injection runtime through short, unclear package and class names (c.MembersInjector, c.a.Factory, c.a.Preconditions, d.a.Provider, and a c.a.b_2.a call for scoped providers). These do not read as the real Dagger and javax.inject types, so the class is hard to follow and may not resolve against the library the project builds with. The wanted outcome: this component, and the sibling components written the same way, use the standard dagger and javax.inject types with the same wiring and caching behaviour as today.

Today ReservationFormDialogComponentImpl imports MembersInjector from a package called c, Factory and Preconditions from c.a, Provider from d.a, and wraps several factories in c.a.b_2.a(...) so that the network client, Google API client, credentials helper, credentials callbacks and sign-in request manager are each created once and shared. What c.a.b_2.a is only shows from its use: it turns a factory into a caching provider. The names are unclear, and probably don't match the dagger and javax.inject artifacts on the classpath, which is the need here.

The fix I want is a straight rename to the real library API: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, and dagger.internal.DoubleCheck.provider for every place that used c.a.b_2.a. I'd rather do that than add a local shim package that maps the short names onto Dagger, because a shim keeps the unclear names alive and adds a layer nobody should need. I'm also not restructuring the initialization: the comments spell out that smartLockHelperProvider must be assigned before signInRequestManagerProvider, and that credentialsProvider needs the activity, Google API client and repository providers first, so every assignment keeps its position and only the wrapping call changes.

Edge cases: the anonymous Factory for the activity provider in this file needs a look. In the sign-in and sign-out components the anonymous factories override b() and call c.a.g_2.a, and those become get() and Preconditions.checkNotNull; if this file's factories use the same old method names they have to be switched too, or they stop satisfying Provider. The com.google.android.gms.common.api.c_2 type used for the Google API client elsewhere is a different matter and I leave it alone. The same rename has to go through SignInComponent2, SignOutComponent2 and TaxiCardComponentImpl, including their field types.

A test should build the component and check that the scoped providers return the same instance on repeated get() calls, that the repository instance handed to the credentials helper, the sign-in request manager and the fragment injector is one object, and that a null from the app component still fails with "Cannot return null from a non-@Nullable component method".